The shared helper class in app.dialog is called DeviceUtils, but little of what it holds is about the device. It checks file types by name, loads APK icons, formats dates, compares history entries for sorting, sets status bar colors and checks network and usage-stats access. The name misleads anyone looking for these helpers. FileItem is also imported from the unclear s5 package, while other code imports it from other places. I want the helper class renamed to describe what it really is, FileItem imported from one clear model package everywhere, and every caller updated with no change in behavior.

Today StorageScanner walks directories recursively and sorts files into buckets. Its scanAudio, scanDocuments, scanImages, scanMedia and scanBigFiles methods recurse into directories that are not hidden. They test other entries through static predicates on DeviceUtils: isAudioFile, isDocumentFile, isImageFile, isMediaFile, and isNotSystemOrMediaFile combined with a length of at least 10_000_000L. In the big-file path, files ending in .apk or .apks also get an icon from DeviceUtils.getApkIcon. Each match becomes a FileItem, currently imported from s5. Nothing in the scanning logic is wrong. The problem is naming. DeviceUtils has become a general grab bag that other classes also call for formatDate, getFormatLabel, getFileIconRes, FloatFieldComparator, applyStatusBarColor, isNetworkConnected, hasUsageStatsAccess and getScreenWidth, and "device" describes almost none of that.

I'm renaming the class to AppUtils and keeping it in app.dialog. Splitting it into focused classes such as file-type, UI and network helpers would be cleaner, and the spread of callers suggests it. But that would touch every call site twice and make this change much harder to review. A rename with identical method signatures keeps the change mechanical, and the class can still be split later. The package name app.dialog is odd for a utility class too, but moving it would widen the change, so it stays. For FileItem, the model package becomes the single home. DialogManager currently imports it from files, and StorageScanner imports it from s5. DialogManager also moves PowerMode from powermode to app.model.

Every reference has to follow the rename. That covers the imports and call sites in StorageScanner, DialogManager, InterstitialAdManager, TodayUsageFragment, YesterdayUsageFragment, ActivitySettings and UserAppSizeTask, plus any other files I find with a project-wide search. The nested FloatFieldComparator is referenced as a qualified inner class, so those uses need updating too. Inside StorageScanner, the FileItem fields path, size and icon must match the model class. That probably holds if the class moved rather than changed, but I'll confirm it. Any reflection, ProGuard rules or string references to the old names need a look.

Behavior should not change at all. A build that compiles cleanly is the main check. Beyond that, a test of StorageScanner should keep the same classification: audio, document, image and media files land in the right buckets, big files start at 10,000,000 bytes unless hasExtensionIn matches their name, and .apk/.apks entries get an icon. The two usage fragments should still sort history entries in ascending x order.